Several model setters store a transformed value, such as a normalized flag, a lookup label or a reformatted date. Yet the property change event they fire carries the raw argument instead. Listeners and bound UI then see a value different from what the getter returns. Events should report the stored value.

In Phone, setPrimaryFlag maps the argument to the text "false" when it equals "N" in any case, and to "true" otherwise. It then fires "primaryFlag" with the unqualified primaryFlag, and that is the parameter, which shadows the field. So a listener gets "N" or "Y" while getPrimaryFlag returns "true" or "false". setTypeMeaning has the same shadowing problem: it stores the PHONE_TYPE lookup result but announces the raw code. The fix is to pass this.primaryFlag and this.typeMeaning as the new value. I won't rename the parameters, since qualifying the field is the smaller and clearer change. The comment claiming the event carries the raw argument has to go.

The same pattern recurs in the date and lookup setters of other classes, so I correct them all together. One edge case is that a null argument to setPrimaryFlag still throws. A test should set "n" and check that the event's new value equals getPrimaryFlag(), which is "false". It should do the same for typeMeaning against the lookup result.